The event form opens with today's date prefilled in its start and end date fields, but the day and month are written without a leading zero (e.g. 5/3/2026). On such days the field probably does not read back as today's date. The defaults should be written as dd/MM/yyyy, zero-padded.

Right now dateNow is built with a StringBuffer that appends the raw Calendar ints for day, month + 1 and year, separated by slashes. Nothing pads them, so for the first nine days of a month, or for January through September, the text is shorter than dd/MM/yyyy. Txt_Date receives that string as its initial value. Its getDate conversion probably expects two-digit parts, so the unpadded default is likely to break it or give a non-ISO result. Dates the user types, like 24/12/2026, already have the full form, which is probably why this only shows up in the prefilled fields.

The smallest fix is to keep the Calendar and format the same three values with String.format and "%02d/%02d/%d". I could switch to java.time or SimpleDateFormat instead, but that would change more than this needs. The year is already four digits, so %d is enough for it. The test should check that every Txt_Date in a freshly opened event form has getDate equal to LocalDate.now().toString(). That test only catches the unpadded case on days when the day or month is a single digit. The form also needs a working Button_Valider to open in tests.